The chord progression list adapter does not work with RecyclerView as it should. Its recycle hook and its change notifications call methods with short, unclear names (G, r, x, p, o) that are not RecyclerView.Adapter methods. So the class does not line up with the library: a recycled row may keep its swipe offset, and adding, removing or replacing chords may not tell the list what changed. The adapter should use the standard recycle callback and the standard notifications. The other sources are being brought in line with the library at the same time.

Today the adapter declares an @Override method G(RecyclerView.ViewHolder) that resets translationX and alpha through resetViewHolder. When the list changes it calls r, x, p and o. From where they are called, their jobs are clear: r follows each items.add outside the full replacement, x follows each items.remove, p refreshes the trailing action row, and o follows replacing the whole list. None of these names is in the RecyclerView.Adapter API. The override probably does not resolve against the real superclass, and the notifications do not reach the list's observers.

The fix is to use the real API names: onViewRecycled, notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. I am not adding wrapper methods with the old names, because the adapter should talk to RecyclerView directly. The index arithmetic stays as it is. When the action row is present, a new chord goes in at items.size() - 1 before the add, so the insert notification uses items.size() - 2 after it. Removing the trailing ghost row notifies items.size() - 1 after the removal, which is one below the old last index. notifyItemChanged on the last index runs only when canAddChord() is true, because only then is that row the action row. The comment about the 11th chord bringing the action row back describes the remove path. The full replacement keeps a single notifyDataSetChanged followed by notifyListener.

Other files need the same kind of alignment: the Kotlin activity and view holder need explicit findViewById types, non-null assertions, and a mutable list for the order action. A test should check four things. Adding a chord reports an insert just before the action row. Reaching the limit removes the ghost row. Removing a chord below the limit inserts the action row again and refreshes it. A recycled holder comes back with translationX 0 and alpha 1.